Preference flags such as "locale_tier1" and "is_purchase" are read through several unrelated handles, including an unreadable chain in the common utilities. All these call sites should share one clearly named preferences entry point, so ad and locale gating is easy to follow and cannot drift.

Here, isLocaleTier1 and the interstitial gate in the activity-launch helper read their flags through B9.c_2.a.l(false, key). That name tells nobody that it is a preference lookup with a default. Elsewhere the same stored values are read through AppPreferences.instance.get, AppPreferences.prefsStore.get or KeyValueStore.instance.getOrDefault. Because of that, one flag like "is_purchase" has several spellings. I could keep B9.c_2.a.l and only wrap it, but that leaves the opaque path in place. Instead, every caller moves to AppPreferences.get(default, key), with the object living in the prefs package.

Behaviour must not change. A missing "locale_tier1" or "is_purchase" still yields false, so ads still show for non-purchasers and a stored true still skips the interstitial. The existing as Boolean casts stay. The other fragments, the click listener and their imports have to move too, and the old B9 and storage imports must go so nothing still compiles against them. A test should pin down that get returns the default for an absent key and the stored value when present.